The binding classes for the screens (main, history, detail, create app, about us, create barcode) wire their click listeners through a deferred rebind cycle with dirty-flag tracking and synchronized blocks. All they bind is a single click listener to a few buttons, so that machinery is more than the job needs. Setting the listener should attach it to the buttons right away, with no pending-binding state. This makes the classes simpler and easier to follow.

Right now ActivityMainBindingImpl keeps a dirtyFlags field that starts at -1L. The constructor calls invalidateAll(), which sets the flags to 2L and calls requestRebind(). setClickListener stores the listener, ORs in 0x1L, then calls notifyChange() and requestRebind(). Later, executeBindings() checks the 0x3L mask and, if either bit is set, assigns clickListener to historyButton, favButton, settingsTab, scanTab and createTab. hasPendingBindings() reports whether the flags are non-zero. The only variable bound here is one listener, so I can assign it directly inside setClickListener to all five views and drop the dirtyFlags field, executeBindings, hasPendingBindings, invalidateAll and the invalidateAll() call in the constructor.

The other binding impls (history, detail, create app, about us, create barcode) follow the same pattern. Each gets the same treatment in its setClickListener or setListener, keeping the same set of buttons it bound before. One edge case is timing. The listener now lands on the views synchronously instead of on the next frame, which is probably harmless. With nothing in the constructor binding, views start with no listener until a setter is called. That matches the old first pass, where clickListener was still null. I also drop notifyChange(). I should check that nothing observes these bindings and that the base class does not require the removed overrides. A test should set a listener and confirm that each expected button gets it, including a null listener.